Across the activities, every view lookup in onCreate is wrapped in an explicit cast such as (Button), (EditText), (TextView), (Spinner) or (LinearLayout). With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the setup code noisy. We want the lookups in the volume activity, and in the other calculator screens, free of these redundant casts, with no change in behaviour.

In volume's onCreate, after intiActionBar(), each widget field is bound with an explicit cast. nouveau is a Button. largeur, longeur and hauteur are EditTexts. img is an ImageView. volume, titre, unite_1 to unite_3, type_forme and cote1 to cote3 are TextViews. spinner1 is a Spinner, and linear_opt1 to linear_opt3 are LinearLayouts. Since findViewById became a generic method returning T extends View, the compiler infers T from the field's declared type, so each cast repeats information it already has. That is why the IDE marks them all as redundant. None of them adds a runtime check that the implicit conversion lacks. If a layout id points at the wrong widget type, it still fails with a ClassCastException at the same point.

I drop the casts and leave each assignment target and id as it is. I don't switch to view binding or a helper, even though the long run of near-identical lookups invites one. That would touch layouts and field declarations across many screens, while all I want is to clear the warnings without changing behaviour. The same pass goes through planche_terrasse, system_optima, dallebeton and probably the other activities, so the style stays uniform.

The one thing to watch is inference. This only works where the target has a concrete declared type, meaning a typed field or a local such as FrameLayout adContainerView. Any place that chains a call straight onto findViewById without an assignment would need a cast or a local kept, so I still need to check the rest of each file. I also need to confirm that compileSdk is high enough for the generic signature. No new test is needed. The existing build, plus a smoke check that each screen still inflates and reacts to its button, pins down that nothing changed.